Two app-owned listener classes sit in third-party library packages under cryptic names: the bottom-navigation insets listener in `com.google.gson.internal` and the screen-button click listener in `com.google.android.material.datepicker`. Readers mistake them for library code. They should live in app packages with descriptive names.

Today `MainActivity.setupViews` refers to both classes by fully qualified names. It passes `com.google.gson.internal.g_2(9)` to the bottom navigation's `setOnApplyWindowInsetsListener`. It passes `com.google.android.material.datepicker.k_2(4, this)` to the primary button. Both are our own code: `g_2` pads the navigation above the system bars for kind 9, and `k_2` dispatches on a kind code covering calendar "today", feedback back, main calendar, rules accept and time counter close. Putting them in gson and material packages hides that they are ours and invites clashes with real library classes.

I move them to `app.base.BottomInsetsListener` and `app.qibla.glue.ScreenButtonClickListener`. I keep the kind-based dispatch and constructor arguments unchanged, so behaviour stays the same. Splitting the click listener into one class per button is more change than this rename needs. Every other caller has to be updated: RulesActivity, FeedbackActivity, Calendar2Activity and TimeCounterActivity. The click listener's own import of `rulesAdCoroutine` becomes unnecessary once it shares that package. A build that compiles, plus a quick check that the buttons still respond, is the real test.